The import code and panels get their data through two different ServiceLocator accessors, getReadService and getConfigService, for the same kind of read-only lookups. This split is confusing and duplicated. Callers such as the step import should all go through one read accessor instead, so data access is consistent.

In the step import, ServiceLocator.getReadService().findIdByColumns looks for an existing step in table_statement by statement_type and an escaped, quoted statement_description, and treats any id above 0 as a match. Other importers do similar lookups (custom fields, attributes, category ids) through getConfigService, and panels such as the object tree and procedure revision reads use getReadService. Both are read paths, so the two names give no real distinction, and I want every caller on the single getReader accessor.

This call site only needs its accessor renamed. The table and column names, the quoting of the description, and the stepId > 0 check all stay as they are, so behaviour does not change. Other importers and panels get the same treatment. I still need to check that getReader exposes findIdByColumns with the same signature, and that no leftover callers of the old accessors remain. A good test is that re-importing an existing step still reports it as already existing with the same id.